When deactivating the active session gets back a null response, the caller's coroutine never resumes and just hangs until it is cancelled. A null response should finish the call with an error state, so callers can handle the failure instead of waiting forever.

Right now `DeactivateSessionResponseCallback.onResult` only does anything inside `t?.let`. For a non-null response it resumes the continuation with `ResultState.SuccessState(it.data)`. A null `t` skips the block completely, so the `CancellableContinuation` is never resumed, and the awaiting coroutine stays suspended until something cancels it. The comment says this outright, so the hang is a known gap rather than an accident.

I'll add an explicit null check at the top that resumes with `ResultState.ErrorState(Exception("Null response"))` and returns. The non-null path stays as it is, so `it.data` still passes through unchanged even when it is null. Failing fast this way fits the existing `ResultState` shape. It is better than waiting on a timeout or cancellation. The continuation must be resumed exactly once per call, and the early return makes sure of that. Tests should check that a null response produces an `ErrorState` and a non-null one produces a `SuccessState` with the same data. Sibling callbacks probably have the same gap and are worth a look.